The gallery screen's logger is declared with the vague type name `Logger4`. That name says nothing about what the logger is, and it sits next to other numbered loggers such as `Logger3`. Give the gallery logger type a descriptive name and update every place that refers to it, without changing any runtime behaviour.

In ForwardingConsumer.accept, every `caseId` branch reads `GalleryActivity.logger` into a local typed as `Logger4` and then calls `delegate.invoke(object)`. The local is never used, so only its declared type matters here. Since `GalleryActivity.logger` is being retyped from `Logger4` to `TaggedLogger`, built with `TaggedLogger.create("GalleryActivity")`, each of the six local declarations has to change its type or the file stops compiling. I considered dropping these dead locals altogether, but that is a separate cleanup. Renaming keeps this change mechanical and easy to review.

The same retyping has to happen everywhere `GalleryActivity.logger` is read. That includes ResultForwarder, SwitchedLambda, ToggleActionFunction2, GalleryActionLambda, ComposableLambdaImpl, GalleryCancelListener and SessionRecoveryCoroutine, where `logger.get()` is cast to `Logger3`. Probably other files too, and I still need to search for any leftover `Logger4` references and imports. ResultForwarder's case 1 uses `QrCameraAnalyzer.LOG` as a `TaggedLoggerBase` and stays as it is. Because behaviour doesn't change, a build plus the existing tests confirming that each case still forwards to `delegate` should be enough.